Cancelling a print job while a bitmap is being sent over Bluetooth gets reported as a connection failure (BT_CONNECT), and the caller's coroutine carries on as if the print had failed. Cancellation should stop the print and propagate to the caller. The socket must still be closed.

In printBitmapJob2 the body writes to the Bluetooth socket and then waits 600 ms with delay before returning PrintResult.OK. A catch of Throwable maps every failure to PrintResult.BT_CONNECT. delay is a suspension point, so cancelling the caller during that wait, or during any other suspension in the try, throws CancellationException. That catch swallows it and turns it into a BT_CONNECT result. Structured cancellation breaks, and a job the user cancelled looks like a connection error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. The socket is closed in the existing finally block, so I don't need to touch the cleanup.

A test should cancel the job during the delay. It should check that the call ends with CancellationException and not BT_CONNECT, and that the socket is closed. A separate test should check that a real write error still returns BT_CONNECT.